When syncing a baby, the face image file is read into a byte array and Base64-encoded. That read can return fewer bytes than the file holds, so part of the image may be sent as zeros. The full file should always be read, and the file stream must be closed even when reading fails.

Right now SynBabyBean sizes a byte array from file.length() and fills it with a single call to fis.read(input, 0, input.length). InputStream.read does not promise to fill the buffer. It may return fewer bytes, and the code ignores the return value. Any unfilled tail stays zero, and Base64.encodeToString then encodes a corrupted babyFace. The stream is also closed only if read returns normally, so an IOException leaks the descriptor.

I'll keep the buffer sized from file.length() and replace the single call with a loop that advances an offset by each read's return value until the buffer is full. The loop stops early if read returns a negative value, which handles a file that shrinks during the read. I'll wrap the loop in try/finally so that close always runs. A test should use a stream that hands out data in small chunks and confirm that the encoded output matches the whole file.